The onMeasure method of HorizontalStepsViewIndicator compares measure-spec modes against a bare 0, and a comment has to explain that 0 means UNSPECIFIED. This is hard to read and easy to get wrong. The checks should say what they mean directly, and measuring behaviour must not change.

Today onMeasure reads the width and height modes and compares each to the literal 0. A comment explains that 0 is UNSPECIFIED. When the width mode is anything else, the spec size is stored in this.width, which later places the circles. When the height mode is anything else, the height is the smaller of iconSize and the spec size. The logic is right, but the magic number depends on a comment, and a later edit could easily misread it.

I'm replacing both literals with MeasureSpec.UNSPECIFIED, which is the constant the framework defines for that mode. I'm also dropping the part of the comment that maps 0 to UNSPECIFIED, since the code now says it. The rest of the comment, that width is kept only from a real spec, stays. Behaviour should be identical, so nothing else in this method needs changing. A test could probably measure the view with UNSPECIFIED, AT_MOST and EXACTLY specs. It should check three things: width is ignored only for UNSPECIFIED, and height is iconSize when unspecified and min(iconSize, size) otherwise.